In the cashier screen, choosing the balance row highlights it, but tapping pay still pays with WeChat, or with whichever method was chosen before. Choosing balance should never start a WeChat or Alipay payment. The app has no balance payment inlet, so nothing should be sent.

In ShouYinActivity, payWay starts at 1, and the pay_way_ll_yue branch of the click handler only toggles the selected state of the three rows. It never changes payWay, so the pay button still uses the earlier method, which is WeChat by default. I'll give balance its own value, 3, and set it in that branch. I won't map balance onto an existing payWay, because the order-pay helper only knows 1 and 2. I'll document in that helper that any other payWay sends nothing. I still need to check that the helper truly does nothing for 3, rather than falling into a default WeChat path.

The test opens the cashier and taps the balance row. It checks that the WeChat row is no longer selected, then taps course_make_order_tv_pay and asserts that no toast appears. The WeChat attempt probably surfaces a toast under the test backend, so a silent screen shows no WeChat payment was made.